Two alarm tests in ComplicationsTest each compute the expected trigger time for "next 7:30 PM on a given weekday" with their own copy of the same Calendar loop. One copy checks Monday with a one-second tolerance. The other checks an arbitrary day inside a time-zone-switching test. Any fix or tweak to how the expectation is computed has to be made twice, and the two copies can quietly drift apart. I want the expected-time calculation to live in one place that both tests share, with every assertion keeping exactly the meaning it has today.

Right now both tests build a Calendar from Calendar.getInstance() and set it to 19:30:00.000. They then advance it one day at a time until it lands on the target DAY_OF_WEEK and is no earlier than System.currentTimeMillis(). The Monday test compares the result to the ClockAlarmManager trigger with a 1000 ms delta. The zone test compares with exact equality inside a try/finally that restores the default TimeZone. The loop bodies are identical; only the variable names (monday vs at) and the day constant differ.

I'll pull the loop into a private static helper that takes the day of week and returns epoch millis. The two call sites then become one-line assertions. I'm keeping the Calendar-based approach and not switching to java.time. The zone test depends on Calendar.getInstance() reading the default zone at call time, and that is exactly what the test swaps. The helper therefore has to be called inside the try block, after the zone has been set, so it computes in that zone. A short doc comment should say the time is wall-clock in the default zone, so nobody later caches a Calendar or passes an explicit zone.

The edge cases stay as they are. The comparison is strict less-than against the current time, so a time exactly equal to now still counts. Adding by DAY_OF_MONTH keeps the wall-clock time at 19:30 across DST shifts, which is the property the zone test probably relies on. I'm leaving both assertions' delta and exact-match choices untouched. The helper only replaces how the expected value is produced.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass unchanged, with the Monday case allowing its 1000 ms slack and the zone case still matching the trigger exactly. If either starts failing after the extraction, the helper has picked up a behavioural difference from the inline copies.